In the withdrawal screen's view model, the fee calculation stores the computed fee in a variable called `d1`. The name tells a reader nothing, so the math is hard to follow. The fee should be named for what it is, with the calculation and the displayed values left exactly as they are.

In WithdrawVModel, the amount comes from `money.toDoubleOrNull()`, falling back to 0.0 when it doesn't parse. It is multiplied by `poundageRate!!.toDouble()` and 0.01 because the rate is a percentage. The result goes into `d1`. That value becomes `poundage`, and `amount - d1` becomes `actualAmount`, both formatted with `NumberFormatUtils.formatTwoDecimals`. The comment above explains the fee, but `d1` doesn't connect to it, so a reader has to work out what it holds.

I'm renaming it to `fee` so it matches the comment and makes the subtraction read naturally. I'm leaving the formula, the `!!` on `poundageRate` and the odd spacing alone, so behaviour doesn't change. `d1` is a local inside this block, so nothing outside it should need updating. No new test is strictly needed. One that checks 100 at rate "0.6" still gives "0.60" and "99.40" would confirm the rename changed nothing.